When the store is locked on the splash screen and a backup runs on a background thread, the progress dialog closes and the store opens straight away, before the backup finishes. The dialog should stay up until the backup succeeds or fails, and the store should open only then.

At present, in both callbacks, the code starts a thread that writes and exports the backup. The if block of the storage check then closes. After that, hindProgressDialog() and forceOpenAndExit() run unconditionally on the calling thread. So the store is force-opened while the export is still running, and in the success case showBackUpOkDialog() appears afterwards on a screen that has already moved on. When the export fails, nothing in the thread closes the dialog, because the shared tail call has already done it. I move that tail into the right branches. With storage, a failed export posts hindProgressDialog() and forceOpenAndExit() through runOnUiThread, as the success path already does, because dialog calls must run on the UI thread. Without storage there is no backup, so both calls run at once.

Both callbacks carry identical logic, so both get the same edit. FunctionListFragment runs a similar export thread, but there a failed export calls forceOpenAndExit() directly on that thread. It also needs a check for a null getActivity() once the thread finishes. Tests should pin down three things: the store is not opened before the export returns, a failed export still closes the dialog, and the no-storage path opens the store immediately.